Presenters are hard-wired to a single view type: BasePresenter holds its view as a GeometryLayer, and LifecyclePresenter's attach only accepts that type. Each presenter should be able to declare the kind of view it drives, so that screens get type-checked view calls without casts and any view exposing progress and message methods can be attached.

Right now LifecyclePresenter.attach takes a GeometryLayer and stores it in the inherited view field. It then registers itself as an observer of the given Lifecycle, and pause, resume and destroy events go to the BasePresenter hooks. The name GeometryLayer is unclear and has nothing to do with the presenter view role. Other classes elsewhere also use that name, so the field type says little about what a presenter may call on its view.

I'm making BasePresenter generic over V extends ProgressListener, since ProgressListener covers what presenters and ErrorHandler need: showing and hiding progress and showing messages. LifecyclePresenter follows with the same bound, passes V to its superclass, and takes V in attach. I'm keeping a type parameter rather than just retyping the field as ProgressListener, because concrete presenters then see their own view type without casting. The parameter keeps the name geometryLayer. The lifecycle wiring stays as it is. Subclasses have to supply a type argument, and callers of attach have to pass a matching view. I still need to check that all of them compile.